The icon ad entry points for AdFly, FlatAds and OKSpin take position before size (x, y, width, height), but the calling side sends size before position. The result is icons that are probably drawn at the wrong spot and with the wrong dimensions. The three show methods should take width and height first, then the left and top offsets, so icons land where requested.

Right now adFlyShowIconAd, flatAdsShowIconAd and okSpinShowIconAd in ConfigHandler take placementId followed by x, y, width and height. They pass these in the same order to the matching IconAdBridge methods. The values are all plain ints, so nothing catches a mismatch at compile time. If the caller sends width, height, left, top, the bridge reads the width as x, the height as y, and so on, and nothing complains. I am reordering the parameters to placementId, width, height, left, top, followed by enabled on the AdFly variant. I am also renaming x and y to left and top so the names say they are offsets from the left and top edges. I keep the ordering the caller already uses rather than changing every call site, because these static methods are probably invoked by name from outside Java, where argument order is fixed.

The IconAdBridge methods need the same reordering. If only ConfigHandler changes, the swap happens again one layer down. I still need to check how the bridge maps left and top onto its layout, and whether any Java callers use the old order. A test should call each show method with distinct width, height, left and top values and confirm the bridge receives each in its named slot.